The sort-by-album and sort-by-artist options in the offline media sort popup call fragment sort methods by names that no longer fit the fragment's sorting API. The listener should order the list by album name or artist name so the options keep working.

Right now SortOptionListener4 handles the album and artist sort choices the same way. It sets the label on fragment.sortOptionText, checks that fragment.mediaItems is non-null and has at least one item, calls fragment.sortByAlbum or fragment.sortByArtist, and then calls notifyDataSetChanged on the adapter. The fragment's sorting methods are probably being renamed to say outright that they sort by name, sortByAlbumName and sortByArtistName. That means these two call sites have to change as well, or the listener will not compile.

I am only changing the method names. The guard on an empty or null list stays, and so does the label update and the adapter refresh. Other callers of the old method names elsewhere in the project still need a look so they all move together. A test should pick each option and check that the items come out ordered by album name or artist name, that the label matches, and that an empty list does nothing.